When course fetching fails (Python module not loaded, call error, or unparseable reply), the course list silently shows empty, and that empty result is cached for up to ten minutes, so retrying does nothing. Failures should be reported to the user and not cached, so the next load tries again.

Right now LoadCoursesAction treats three cases as "no courses": a missing PythonBridge.module (the safe call yields "[]"), a null result from get_courses, and any Throwable during the call or JSONArray parsing, which the catch turns into an empty JSONArray. The code then stores that array in ConfigCache.cachedItems with a fresh timestamp. The cache check accepts entries younger than 600000 ms, so a transient failure gets pinned for ten minutes. I keep null-as-empty, because that can legitimately mean no courses. A missing module now throws IllegalStateException, and the catch rethrows as a plain Exception carrying the original message and cause. That skips the cache write, and the failure probably reaches the existing error path that sets a "拉课程失败：" status, which still needs a look.

The points/chapter loader has the same pattern and gets the same treatment, so chapter errors surface as "拉章节失败：". A test should clear the cache and write garbage data, then check that the status shows the failure prefix. It should then restore good data and confirm the next load succeeds ("共 2 门课"), which proves nothing bad was cached. It should do the same for chapters.